Closing the incoming clearing for a date should return the branch's rejected cheques once no cheque is still pending. Each received cheque must be handled exactly once in that pass. Today a cheque that arrives observed (OBS) and gets qualified in the pass seems to also go through the handling meant for cheques that were already rejected (REC). That risks an extra history row or extra work for it. The wanted outcome is one debit movement per returned cheque, each cheque ending in REC, a clean history, and a refusal (LOTE001) while any cheque is pending.

In RejectionProcess the loop over the received cheques makes two independent checks on getEstadoproceso. If the state is OBS, it calls verificaCalificacion. Then, separately, if the state is REC, it calls updateStatusReceived. The second check reads the state again from the same Tlotechecksreceived object after the first branch has run. verificaCalificacion probably moves an observed cheque to REC on that same entity, which I still need to confirm. If it does, the second condition is true for that cheque within the same iteration, and updateStatusReceived runs on a cheque that was only just qualified. The result is a second state update, and probably a second expired version in the history, for one cheque.

The smallest fix is to make the two branches mutually exclusive with an else-if, so each cheque's state at the start of the iteration decides which single path it takes. I could read the state into a local variable before either check. That works too, but it keeps two separate ifs whose exclusivity is only implied. Reordering the checks would also hide the problem but is easier to break later. The else-if says directly that an observed cheque and a rejected cheque are different cases. For any state other than OBS or REC the behaviour stays the same: neither branch runs.

The test should seed a realistic close. G1 is a REC cheque for account 0401 worth 100. G2 is an OBS cheque for 0402 worth 50, with a batch header that references it as the reversal result, R01. G4 is a REC cheque under a different branch, 5. Add the DEVCHECKS1 event mapped to transaction 6090 with a debit DEPVEF item. After the close, there should be exactly two debit movements, 0401 for 100 with document 11 and 0402 for 50 with document 12, and nothing for G4. The current rows should show G1, G2 and G4 all in REC, with G4's institution code staying 2.

The history check is what catches the double handling. Only two expired rows should exist, with states OBS and REC. A doubly processed G2 would leave an extra one. Finally, the test should run the same seed with the OBS cheque changed to PEN and expect the close to be refused with LOTE001, so the "none pending" precondition is pinned as well.